In the options menu, Back from the main options screen can land in the wrong place (the gameplay settings) instead of going up to the main menu. Changing a gameplay setting such as CPU level also needs to persist to disk, not just into the in-memory config. The friendly-play label in the play-mode menu can contain a line break, and the menu test should tolerate that. Cover all of this in the main menu tests.

The main menu test today walks into the gameplay options, switches the CPU level, presses OK and checks that the options screen is back and that `gameConfig.cpuLevel` changed. After that it restarts the app to see the value survive. It never checks that anything reached the save directory. It also never presses Back from the options screen, so a navigation stack that sends Back into the gameplay settings instead of up to the main menu would go unnoticed. I want the test to pin both down. After OK, a file named "generalSettings" should exist under `driver.app().getSaveDirectory()`. One tap of `MenuScreen_BACK` should then show `MainMenuScreen_MAINMENU`. The fix for the navigation itself lives in the menu code and still needs a look there.

Separately, `PlayModeSelectionMenuScreen_PLAYFRIENDLY` can carry a newline. The screen dump probably renders it on one line with a space, so the check replaces '\n' with ' ' before searching. That is narrower than loosening the whole comparison.

The new back-button and pause/resume tests cover the activity side. This file only needs the `java.io.File` import, the newline replace and the three new assertions.